On the change-voice screen, the speed sheet's "选择音乐" entry opens the local music list. Backing out of that list without picking a song crashes the app instead of returning to the sheet, so a voice recording made there is lost. Picking a row that has no usable sound, such as an entry with no real file and zero duration, also has to work: the mix should still be made from the video's own sound instead of failing. Users should be able to change their mind about music without losing their work.

In SpeedBottomDialog, onActivityResult checks for request code 4114, the one passed to startLocalMusicActivity. It then reads the "result" extra with data?.getSerializableExtra("result") and casts it to LansongLocalMusicEntity. The safe call allows for a missing Intent, but the cast is to a non-null type. When the user backs out of the music list, the result arrives with RESULT_CANCELED and no data, so the expression is null and the cast throws. The next line already uses musicInfo?.title, so the rest of the block handles null. Only the cast does not.

The smallest fix is to cast to LansongLocalMusicEntity? so that a cancelled pick leaves musicInfo null and the title text is cleared instead of crashing. I could instead check resultCode and return early. But the cast is the line that actually throws, and the existing comment and code do not test the result code at all; the happy-path test answers with 200 rather than RESULT_OK. So I keep the code's current shape and make the null path legal. One edge still needs a look: backing out after a song was already chosen now sets musicInfo to null, which drops the earlier choice.

The second case is a row that exists but carries no playable sound, like path "assets" with duration 0. The dialog accepts it like any other row. Whatever builds the mix on complete then has to cope with a music path it cannot read. That mixing code lives elsewhere and probably needs a look, so that an unusable or absent music track is skipped and the video's own audio still goes into the output instead of aborting.

In AudioToolsTest, the pick-and-answer sequence in chosenMusicAndRecordedVoiceAreMixedIn is about to be needed three times. So I'm pulling it into a helper, answerMusicList. It taps mMusicTv, takes the started-for-result intent, drains the extra started-activity entry, and asserts the target is LocalMusicActivity. It then calls receiveResult with the given code and either a "result" extra or no data at all when the row is null. Passing a null Intent for the cancel case is what actually reproduces the crash path.

The tests should pin down two things. The first is recording a voice, then backing out of the music list with RESULT_CANCELED, then completing. The sheet must still work, and the preview after the mix must be a new file rather than the input video. The second is choosing the soundless row and completing without recording. The mixed file must differ from the input and still carry audible sound, checked with maxVolume and no filter against the same -30 threshold the existing test uses. This shows the video's own track survived. The existing music-plus-voice test keeps its assertions and just uses the helper.